The survey screen still calls Java-style helpers: a standalone activity(context) lookup, and setAnswer/setOnAnswerSelected setters on the question child views. The goal is Kotlin-idiomatic calls (an extension on Context, plain property assignment) so this view reads consistently with the rest of the Kotlin code.

Right now SurveyView gets its hosting activity in onLastQuestionAnswered by passing context to a top-level activity(context) function, which it needs in order to show the ThanksYouDialogFragment. When it binds a question it calls setAnswer with the stored answer and registers a lambda through setOnAnswerSelected. That lambda enables the next button and writes the answer back into surveyData. Behaviour is fine. The problem is style: these are function-call setters where Kotlin properties and an extension function would fit. So I'm turning the lookup into a Context.activity() extension, and exposing answer and onAnswerSelected as var properties on the child view type.

The extension, the child view interface and every implementing view change in other files, and any other callers of activity(context) probably need updating too. The null-safe calls on surveyChildView stay, so the TEXT type, which has no child view, is still skipped. It's worth testing that a preselected answer shows up and that selecting an answer enables the next button.